The exercise end-to-end test reaches the statistics screen after submitting, then only prints it. It never checks the right, wrong and unanswered counts. A scoring regression would pass unnoticed. The test should check those counts against the answers it enters.

Right now the test answers the quiz, confirms the "您已完成 8 题，还有 1 题未做" dialog by clicking "确定", and takes the ExerciseStatisticsActivity returned by next(). It then just calls AppTestSupport.printScreen on it. There are no assertions on the statistics screen, so a scoring bug would not fail the test. The screen probably fills its counters after the activity starts, perhaps after an asynchronous load. Reading the TextViews straight away could see empty text and make the test flaky.

So I first wait with AppTestSupport.waitUntil until tv_statistics_right has non-empty text. That means stats has to be final so the Callable can use it. Then I assert the three counters. The test answers correctly for single, multiple, indefinite, true or false, brief and group, and gets single and completion wrong, so right is "6" and error is "2". The dialog says one question is left, so undo is "1". I'll note that mapping in a comment. The test also needs imports for Callable and TextView if they aren't there yet.